The company list and the browsing-record list show the wrong welfare tag. An unknown welfare key can hide the tag even when another key has a readable name, and a recycled row can keep the tag hidden. Each row should show the first named welfare label. In the company list, a company with no jobs should also hide its job detail area, not only the job row.

In CompanyListAdapter the loop over welfare keys looks up each non-empty key in companyLabelList. If it finds a name, it sets tv_label. If it does not, it hides tag_label. Nothing ever makes the tag visible again and the loop never stops. So an unknown key that comes after a named one hides the tag, and a later named key overwrites an earlier one. In a recycled holder, a tag hidden for an earlier item stays hidden. The fix is to set tag_label visible together with the text and break on the first named key. Then earlier unknown keys no longer matter, and a row where every key is unknown still ends hidden. BrowsingRecordFollowMeBinder has the same loop and needs the same fix on vb.label.root.

Separately, the else branch hides ll_job but passes false for ll_job_detail, which shows it. It should pass true so both are hidden. Tests should check several key orders: unknown then named, named then unknown, all unknown, and a rebound holder that was hidden before. They should also check that a company without jobs shows neither job view.